The standalone plugin runner has two gaps. When the simulated world runs out of ticks, the run ends without printing the status line for the turn that ran out, so the last thing that happened is missing from the output. And a world description can only set things like players, wilderness level and the tick budget; it has no way to place NPCs, game objects or open widgets. Scenarios that need a fishing spot, an altar or a dialogue widget therefore cannot be reproduced from a world file alone. Both are wanted so that runs are fully traceable and self-contained.

Today the turn loop sits inside one outer try that catches GameWorld.OutOfTicks. Each turn posts a GameTick and then calls the plugin's "loop" inside an inner try that logs "loop failed" with the cause and carries on. The turn summary (tick, current action, head of taskQueue, position, actions logged this turn) prints after that. When OutOfTicks escapes, control jumps straight out of the for loop, so the summary of that final turn is lost and only "run stopped" appears. Any other exception from bus.post(new GameTick()) escapes the run entirely.

I want the loop itself to decide when to stop. I keep a stopped message, make it part of the loop condition, and wrap both the tick post and the loop call in one per-turn try: OutOfTicks is caught first and recorded, and any other exception is logged as a failed loop as before. The summary then prints for every turn, including the one that stopped, and the "run stopped" line follows after the loop. Catching OutOfTicks before Exception matters, since the reverse order would not compile. Whether call rethrows OutOfTicks itself or wraps it in a reflective exception still needs a look; if it wraps it, an out-of-ticks inside loop would still land in the generic branch. Also note that a tick failure now becomes a logged "loop failed" instead of ending the run, and e.getCause() may be null for exceptions that are not reflective wrappers.

For the world file, I follow the existing players pattern using pairs with ":" as separator. An NPC entry is id then x, y, z; an object entry the same; a widget entry is group and child with optional text, defaulting to empty. NPCs and objects get no name, matching how tests spawn them with a null name. These go through GameWorld.spawnNpc, spawnObject and putWidget so the runner sets up state exactly as the tests do.

To check: a world with a small ticks value should print a summary line for the last turn followed by the stop message, with no further turns. A world listing an NPC, object and widget should make them visible to the plugin at the given tiles, and a widget entry without text should still load.